The share popup class in the util package still depends on the old third-party helper library for string checks, on the old global package for constants and the application object, on the old HTTP response handler, and on the old system helper. The rest of the app is moving to the project's own SDK, configuration package and application class. This class should follow, so the build no longer needs the old library. Behaviour must stay the same: the WeChat check, the empty-address toast, and which recommend endpoint is called for logged-in versus anonymous users.

Today `showShare` uses `SystemUtil.checkApkExist` to see whether WeChat is installed. `onItemClick` uses `AbStrUtil.isEmpty(address)` to decide between the "分享失败，请检查网络" toast and the share itself. The recommend request reads `MyApplication.getMYIntance().isLogin`. When the user is logged in, it adds `rentid`, `uid` and `iflogin` from `MyApplication.getInstance().mUser`, targets `Member/Recommend?` and signs the params. When not logged in, it sends only `rentid` to `Member/RecommendNoLogin?` with no signature. The response arrives through an anonymous `HttpResponseHandlerS` handed to `MyApplication.getHttpClientProcessor().get(...)`.

The coupon and red-packet share classes, and `MineCar`, are being moved off these same types at the same time. They go to `com.dalribex.sdk.util.StringUtil`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication`, `BaseCallback` and `SystemUtils`. If this class stays on the old ones, the old library and the old global package can't be dropped. So I'll do the same one-for-one swap here and leave the logic alone. I'm not bundling a cleanup, such as merging the duplicated `rentid` put in both branches. That keeps this class in step with its siblings and easy to compare with them.

`SystemUtils` lives in this class's own package, so an explicit import of it is redundant but harmless. I'll keep it, since the sibling classes carry the same import. `BJApplication` has to expose both `getMYIntance()` and `getInstance()`, plus a `mUser` with `getUid`/`getIfLogin`, and a static `getHttpClientProcessor()` whose `get` returns what `loadingDialog.setRequest` accepts. I still need to check that. The sharpest edge is the callback. The anonymous class declares `onSuccess(String content)` without `@Override`. If `BaseCallback`'s method has a different name or signature, the code still compiles but the method is never called. The loading dialog would then never be dismissed. I need to confirm the exact signature, and the failure method too, in `BaseCallback`.

`StringUtil.isEmpty` must treat null and "" the way `AbStrUtil.isEmpty` did. If it doesn't, an empty address slips through to the share path instead of showing the toast. It's worth checking whether the old helper also treated whitespace-only strings as empty. Beyond this class, other files still using `HttpResponseHandlerS`, `SystemUtil` or the `global` package need the same treatment before the old types can go.

A test should pin down a few things. A logged-in user sends `rentid`, `uid` and `iflogin` to `Member/Recommend?` with a signature. An anonymous user sends only `rentid` to `Member/RecommendNoLogin?`. An empty or null address shows the toast and starts no share. A successful response reaches `onSuccess` and dismisses the loading dialog. The WeChat entry should appear or not depending on whether `com.tencent.mm` is installed.